The voting realtime client talks to the server through a socket layer whose classes and methods have unclear single-letter names (`sd.b_2`, `e_2`, `a_2`, `z()`, `y()`, `B()` and so on). Nobody can tell from reading it which options are set or which calls connect, listen, emit or tear down. That makes the connection logic hard to review or fix. The client should use the standard socket.io Java client API with its normal names. Behaviour must stay the same: a fresh connection each time, automatic reconnection, the same event subscriptions, and the same emit and teardown behaviour.

Today `VotingSocketClient` builds options as a `b_2.a_2` and sets two boolean fields, `z` and `r`. It creates the socket through `b_2.a(url, options)` and stores it as an `e_2`. It checks `z()` to see whether it is already connected, registers handlers with `e(...)`, starts the connection with `y()`, emits with `a(...)`, removes handlers with `c(...)` and `b()`, and closes with `B()`. The flow itself is sound. The handlers are registered before connecting, so a fast connection still delivers the voting events. The problem is that none of these names say what they do.

The call shapes match the socket.io client almost exactly. There is a static factory that takes a URL and options and throws `URISyntaxException`, and a no-arg-style connect and disconnect. There is a connected query, `on`/`off`/`emit`, and an options object with public boolean fields. So I plan to switch to `io.socket.client.IO` and `io.socket.client.Socket` directly rather than wrap the unclear types in helper methods. A wrapper would only add a layer on top of names that stay unclear.

The risky part is the mapping. The two option fields are probably `forceNew` and `reconnection`. The comments elsewhere in the class say the manager emits connection error and connection timeout events, which fits. I need to get these two right, because swapping them would quietly change reconnection behaviour. The same goes for the two removal calls in `unsubscribe`. The first takes the event name `"subscribe"`, so it is `off("subscribe")`. The bare one is `off()`, which drops every listener. That is what `disconnect` relies on before closing the socket with `disconnect()`. The already-connected branch keys off `connected()`. On that path the listener gets `onConnected(true)` and no handlers are registered, and that must stay as it is. `IO.socket` still throws `URISyntaxException`, so the existing catch stays valid.

Beyond this file, the build probably needs the socket.io client declared as a dependency. Any other code that still imports the `sd` package needs a look so it can be moved over as well or left alone on purpose. The event names and the JSON payloads sent with `"subscribe"` do not change.

A test should check several things with a mocked or local socket. It should confirm that `connect()` registers the connect, disconnect, error, connect_error, connect_timeout and three voting handlers before it calls `connect()`. It should confirm that a second `connect()` with a live socket does nothing. It should confirm that the subscribe methods emit `"subscribe"` with the expected object, and that `disconnect()` clears all listeners and then disconnects. It should also assert that the options passed to the factory have a forced new connection and reconnection turned on.